Pixel bounds checking is spread across several helpers in the interpolation package, each with its own name: BoundsCheck.inBounds, PixelBounds.isInside and BitVerifier.isValid. Several GeometryUtils calls and result accessors also have names that hide what they return. Readers of the sector tracing, Aztec and sampling code have to learn each variant and guess whether they behave the same. I want one bounds check used everywhere, living with the imaging code, and clearer geometry and line-extraction names used consistently. Detection results must not change.

Right now SectorTracer guards its line sampling with BoundsCheck.inBounds from the interpolation package. It does this for each top/bottom pair before extracting a line, and for both endpoints of an interior chord before measuring its reach. AztecReader does the same job with PixelBounds.isInside, and ImageSampler with BitVerifier.isValid. All three take an image and an integer point and answer whether the point can be sampled. Having three names for what is probably one predicate makes it easy to wonder whether one of them is off by one or treats the edge differently.

The fix I'm settling on is to give that predicate a single home, imaging.PixelBounds, under the name contains. Then every caller imports the same class. I prefer this over keeping BoundsCheck and redirecting the others to it, because the check is about images, not interpolation, and contains reads naturally in conditions like "if the image contains both endpoints." Before I switch each caller, I need to confirm that the three old helpers agree on the boundary. That means the same lower bound of zero and an exclusive width and height. If one of them was looser, the switch could change which lines get sampled near the image border.

While I'm touching these call sites, I'm also making the GeometryUtils names consistent. offsetPair returns a Segment whose start and end are the two points at a distance either side of an anchor along an angle or line, so offsetCandidates describes that better. nearerOffsetPoint becomes offsetPoint. The line-extraction result's samples field becomes data. In the other files, the lineIntersection accessors become getPoint and getPixelPoint. These are pure renames at the call site, and the arguments stay exactly as they are. In SectorTracer that affects the far heading point in the backward walk, the probe segments in fitSpanLine, rasterLine's endpoints, the offset line in the edge step, and every extractLine read.

One spot needs more care than a rename. The interior-chord check computes reach with distance2 and compares it against extent times areaGrowth and limit times darkGrowth. I'm moving it to distance. That is only safe if distance2 already returned plain Euclidean length and not a squared length. The name hints it might be squared. If so, the thresholds were tuned against squared values and the rejection logic would shift. I'll check the old implementation before changing this line, and if it was squared I'll keep the semantics rather than the name.

The change reaches well beyond this file. AztecReader, MarkGeometry, ImageSampler and probably other readers call the old names, so each needs its import and calls updated in the same step. Otherwise the build breaks. The old interpolation classes can go once no callers remain. I should search for any remaining uses of inBounds, isInside, isValid, offsetPair, nearerOffsetPoint, distance2, .samples, toPointF and toPoint on intersection results.

For tests, I want PixelBounds.contains pinned at the corners and just outside each edge: (0,0), (width-1,height-1), (-1,0), (width,0), (0,height). That fixes its boundary semantics. I also want offsetCandidates to return points at equal distance on opposite sides of the anchor, and offsetPoint to pick the expected side for both values of the direction flag. Finally, running the existing recognition fixtures through the sector tracer and Aztec and sampler paths should produce identical output, which confirms the renames changed no behaviour.